Code outside `PkMemberSelectFragment` cannot reach the fragment's shared `viewModel`, its `adapter` or its `roomId`, because all three are private. Other parts of the app, such as callers, dispatchers or tests that work with the PK seat selection page, need to read and set them. The fragment's behaviour should stay as it is.

Today `PkMemberSelectFragment` keeps `viewModel` private. It is a `ViewModelLazy` over `PkSeatListViewModel` that is drawn from `SingletonViewModelStore`. `adapter` and `roomId` are also private. Nothing outside the class can touch them, yet code elsewhere needs them. The same widening is going on in related fragments: `GiftLuckyListFragment` and `GiftListDialogFragment` are opening fields such as `roomId`, `viewModel` and adapters, so outside code, probably a click dispatcher or a test, can reach their state. I'm following that pattern here.

I'll drop `private` only on these three members and leave `editType`, `title` and `binding` private, since nothing asks for them. I'm not adding getters or a wrapper. The sibling fragments expose plain properties, and matching that keeps things consistent. The `viewModel` still comes from the singleton store, so outside readers get the same shared instance as before. A test should check that an outside caller can set `roomId` and read `adapter`, and that the fragment still works as before.